The video and music player wrappers still carry placeholder parameter names such as i, i2, str and arg0 in their public methods and MediaPlayer callbacks. Examples are VideoPlayer.seekTo, loadUrl, onBufferingUpdate and onError, the VideoPlayerListener interface, and MusicPlayer's anonymous listeners. A reader cannot tell from the signature that seekTo takes milliseconds, that loadUrl takes a URL, or which onError integer is which. Callers and implementers have to look up Android's docs to use these methods correctly. Parameters should carry meaningful names matching the MediaPlayer conventions, and behaviour must stay exactly the same.

Right now VideoPlayer forwards MediaPlayer callbacks to a VideoPlayerListener and exposes a few control methods. All of their int and String parameters are named i, i2 or str. seekTo(int i) passes its value to mediaPlayer.seekTo, and MediaPlayer takes that value in milliseconds. loadUrl(String str) returns early if StringUtils2.isBlank(str) holds. Otherwise it starts a thread that, under the VideoPlayer lock, calls setDataSource and prepareAsync and sets state to 2. onBufferingUpdate passes an int that is a buffering percentage. onError receives MediaPlayer's what and extra codes, records state 8 and forwards them, but always returns false. None of that meaning is visible in the names.

The fix is purely a rename: msec, url, percent, what and extra. These match the Android MediaPlayer documentation, so anyone who knows the framework recognises them at once. I could add javadoc instead and leave the names alone. But the names show up in IDE hints and in every implementation of the interface, so renaming helps more and costs nothing at runtime. One spot needs care. In loadUrl the parameter is final and is captured by the anonymous Runnable, so the reference inside run() has to be renamed as well or it stops compiling.

Other code has to move with it. VideoPlayerListener declares onBufferingUpdate and onError with the same placeholder names, so I rename those to percent, what and extra to keep the interface and the forwarding class consistent. MusicPlayer's anonymous OnCompletionListener, OnPreparedListener and OnInfoListener use arg0, arg1 and arg2. I change those to mp, what and extra in the same pass. Parameter names in Java are not part of the method signature. Existing implementers of VideoPlayerListener therefore keep compiling with their own names. Still, they are probably worth a look for consistency.

No logic changes. The isBlank guard, the synchronized block, the state values 2 and 8, and the false return from onError all stay as they are. So a test only has to confirm that behaviour is unchanged. seekTo should pass its argument through unchanged. loadUrl should do nothing for blank input. onBufferingUpdate and onError should forward their arguments to the listener in the same order, and onError should still return false whatever the listener returns.